The Glide image-loading helper is named GlideImageLoader2, and its listener classes are GlideImageListener and GlideImageListener2. The numeric suffixes say nothing about what each one does. I want these renamed to descriptive names so that callers across the app are easier to read and maintain, with no change in behaviour.

In this file, CastHelper.loadImage casts its untyped arguments to Context, String and ImageView. When ObjectAccessor.probe() returns a positive value, it calls loadUrlWithCallback on the Glide helper class. Other helpers call the same class's loadUrl, loadUrlFade, loadCircleUrl and loadCircleResource. The class is being renamed to GlideUtil. The two listener classes are being renamed by role: FillParentImageListener and PosterSizeImageListener. The cleanest approach is a pure rename. I am not adding wrappers or deprecated aliases under the old names, because every caller is internal, and a second name would keep the confusion going.

Here, all that changes is the import and the qualifier on the single call. The guard, the casts and the argument order stay exactly the same. Every other file that imports GlideImageLoader2 has to switch over in the same change, or the build breaks. I'll search the project for any leftover references, including any reflective or string use of the old names, which still needs a look. A compile is the main check. A test could confirm that loadImage still reaches loadUrlWithCallback only when probe() is positive.